The main status receiver starts the router init check and the router list fetch with `start`, and closes the pending init dialog with `close`. These names no longer match the task and dialog APIs the rest of the code now uses, so the receiver is out of step. It should use the current names. Behaviour must stay the same: the check on connecting to a new 360 network, the list fetch in experience mode, and closing the dialog on disconnect.

On a connect, the receiver checks three things: the current network is a 360 Wi-Fi, no init dialog is showing, and the SSID differs from `lastSsid`. If all hold, it sets `initDialogShowing` and runs a `RouterInitCheckTask` with an `InitStateCallback`. On a disconnect with a pending dialog, it closes the dialog, clears the flag and empties `lastSsid` so the next connect checks again. Separately, when experience mode is on and the user is logged in, it runs a `RouterListTask` with a `RouterListCallback`. The task entry point is probably `execute` now, in the AsyncTask style. The dialog is probably a plain Android dialog, whose closing method is `dismiss`. I could add a `start` or `close` alias in the base classes instead, but that keeps two names for one action, so I only rename the calls. The arguments, conditions and order of state resets stay as they are.

Around this, `ResultCallback` becomes generic and its abstract method becomes `parseResponse`. So I still need to check that `InitStateCallback` and `RouterListCallback` implement it, probably with a type parameter. A test should pin down four things. Connecting to a 360 network with a new SSID launches exactly one init check. Reconnecting to the same SSID launches none. Disconnecting dismisses the dialog and resets the flag and `lastSsid`. The list fetch runs only when experience mode is on and the user is logged in.